Saving a video draft list writes to the wrong place: the file name is glued straight onto the directory path with no separator, so the draft file lands beside the intended folder. When a write fails, the file stream is also left open. Drafts should be saved inside the directory, and the stream should always be closed.

Right now the save routine builds its target by concatenating dir.getAbsolutePath() with "VideoDraftManager" + uid. getAbsolutePath() has no trailing separator, so a directory like .../drafts becomes a file named .../draftsVideoDraftManager<uid> in the parent folder. The fix is to construct the target with new File(dir, name), which inserts the separator correctly on any platform. Appending File.separator by hand would also work, but the two-argument File constructor is cleaner and is the idiom that already fits the dir object. I also need to check the matching load path, which probably builds the name the same way. If it does, it has to change together with this one, otherwise reads and writes will disagree. Drafts already saved under the old mangled name will probably be orphaned.

The second problem is the stream. If write or flush throws, close() is skipped, and the OutputStreamWriter and its FileOutputStream leak while the broad catch swallows the exception. I'll wrap write and flush in try/finally so close() always runs. The append=false behaviour stays as it is, so the whole list is still overwritten. A test should save drafts for a uid and assert that the file exists as a child of dir with the expected name, and that nothing appears in the parent directory.